Several checkout tests confirm a balance payment with the same sequence copied into each one. They press the pay button, wait until the pay screen is finishing, open the next web screen and check that its title is "支付结果". Each copy also needs the pay screen held in a final local just so the wait callback can read it. This duplication makes the tests noisy, and any change to how a confirmed payment is recognised has to be made in several places. I want one shared way to confirm a payment and get back the result page, with every test behaving exactly as it does today.

Right now two tests in this class repeat the same block. One checks out with a selected cart share, and paysFromTheBalanceAfterAGatewayAttempt pays from the balance after backing out of a gateway page. The block clicks bt_pay_sure, then uses waitFor with a Callable that returns pay.isFinishing(). It then takes next(WebAct.class) and asserts the title in tv_base_top_title. The first test throws the WebAct away. The second keeps it, so it can pass lastUrl(result) to get() and check the order line. Because the Callable is an anonymous class, both tests declare `final PayAct pay`.

I'll pull this into a static helper in the same class. It takes the PayAct, performs the click, waits, takes the next WebAct, asserts the result title and returns the WebAct. Returning the page lets the gateway test keep its URL check, and the other test can simply ignore the return value. Moving the title assertion into the helper keeps the same check in both places. I'm making the helper static because waitFor, next and text are probably static helpers on AppTest, so it can call them directly. It throws Exception because waitFor may throw. The helper's parameter becomes the final variable the callback captures, so the tests can drop `final` from their locals.

There is one case the helper must not swallow. The gateway test clicks bt_pay_sure once already, for the WeChat attempt, and that click leads to a different page. It handles that page with waitForScreen and onBackPressed. That first click has to stay inline. Only the second click, the balance payment, goes through the helper. The helper is named and documented as confirming a payment from the account, so nobody reaches for it for outside gateways. The class already has a separate method for those, with its own doc comment.

Nothing outside this file needs to change. The tests are the specification here, so I should check that each one still performs the same steps in the same order. The first test must still call controller.resume() and wait for the emptied cart after paying. The second must still assert that the result URL lists "(第1期)智能手机 64G 1人次：10000001" and that red_money is "99.00". If both tests still pass, the refactor has kept their behaviour.